The binding classes' static inflate methods pass an unclear reference, j.l.f.b, as the data-binding component. This makes the code hard to read and ties it to an opaque symbol. They should use the standard default binding component from the data-binding library instead.

Right now ContentListBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.b0, the given root and attachToRoot flag, and j.l.f.b as the component. That field is meant to hold the app's default binding component, but nobody reading the code can tell that from its name. DataBindingUtil.getDefaultComponent() returns that same default component through the library's public API. I'd rather call the documented accessor than try to rename or wrap the unclear field. That means importing DataBindingUtil and updating the comment so it names the new source.

The cast to ContentListBinding still holds only if layout b0 produces that binding, and that part doesn't change. The sibling binding classes (ItemActionBinding, TextListBinding, ImageItemBinding, ActionButtonBinding, ProgressListBinding, and the new ones) use the same pattern and get the same swap. If a custom default component is ever set, getDefaultComponent picks it up, which is the behaviour we want. A test should inflate the layout with a set default component and check that the binding receives it.